In the DSS key list, a row's BLF lamp stays hidden after the lamps are turned off and then back on. Also, the section index often resolves to section 0 whatever the key's first letter. The lamps should reappear once switched on, and fast-scroll sections should match each key's first letter.

In getView, when mIsShowSubscriptLamp is false the lamp is set INVISIBLE. When it is true, the code only calls updateState and never restores visibility. Rows are recycled through the holder, so a lamp that was hidden stays hidden after lamps are switched back on. The fix is to set the lamp VISIBLE explicitly in the shown branch, so each bind fully decides its state. That is better than resetting visibility only on the toggle, because recycled views can come from either state.

getSectionForPosition compares first letters with ==, which checks reference identity. Strings built separately won't match, so it falls back to section 0. I'll switch to equals, called on the list element, which is probably never null. A test should toggle lamps off and on and check the lamp is visible. It should also check that a key whose letter is not first maps to the right section.